Every UI test class builds its own empty Compose rule and passes it into the app driver. That duplicates setup across many tests and leaves room for a test to forget the rule or annotate the wrong field. The driver should own the test's Compose setup, so each test declares a single rule and gets the same behaviour everywhere.

Today MineTest declares `compose = createEmptyComposeRule()` as the `@get:Rule` and then builds `AppDriver(compose)` from it. The same two-line pattern repeats in SchoolMajorCareerExpertTest, IndexTabTest, the AI tests, HomeTabTest, VolunteerTablesTest and MockFillingTest. The driver depends on a rule that each test has to create and register correctly. I want AppDriver to be the rule itself. It creates and exposes its Compose rule as `compose`, so a test only writes `@get:Rule val app = AppDriver()`. I could have kept both fields annotated as separate rules, but then their ordering would be implicit. Making the driver the rule lets it probably wrap the compose rule and control setup and teardown order itself.

To keep the test bodies unchanged, I'll add a private `compose` getter that returns `app.compose`, and I'll drop the unused `createEmptyComposeRule` import. AppDriver still needs a look: it has to become a TestRule with a no-argument constructor and delegate to the rule it owns. The existing tests should keep passing as they are, since that is the check that the rule still runs.